The list item holders, including the single-picture news item, look up their child views through `containerView`. That property probably comes from a view-lookup mechanism we want to drop from the shared holder base. The holders should find their views through the standard RecyclerView item view instead. Every item must still bind and display exactly as it does today.

Today `ZmNewsSinglePicHolder.convert` calls `containerView.findViewById` for `iv_cover`, `tv_title`, `tv_publish_time`, `tv_source` and `tv_views`, then fills them from the `ZmNewsSinglePic` data. In a holder like this, `containerView` is probably just the item's root view handed to a `LayoutContainer`-style interface. So `itemView`, which every `ViewHolder` already has, should be the same view. Switching to it removes the holder's dependence on that interface without changing what gets looked up.

I'm keeping plain `findViewById` calls rather than moving to view binding or cached fields, because that keeps the edit mechanical across the many holders. Lookups stay per-bind as before, and a missing id behaves the same way. The `setVisible(R.id.v_divider, ...)` helper on the base is untouched here. The same replacement is needed in every holder that uses `containerView`. After that, `BaseHolder` can probably stop providing it, though the base still needs a look. Where holders call a base `setGone(view, ...)` helper, a view-level call takes its place. A test should bind a sample item and check that the cover URL, title, publish time, source, views and divider visibility come out unchanged.